The ad overlay never shows the big interstitial ad. Requesting an interstitial through the manager's update call has no effect, so that ad slot stays empty. Requesting it should display it, and not requesting it should hide it again. Separately, tearing the manager down drops the icon ad without cleaning it up.

Right now ADmanager has an _adstirBig field that destroy() nulls out, but the constructor never creates it and update() never touches it. The ed_1_interstitial argument is therefore ignored. I'll build a ViewAdstirAdBig in the constructor next to the other ad views, start it hidden, and add it to the layout. Its setVisibility takes the activity as well as the visibility value, so I pass both. At the end of update() I'll show it when ed_1_interstitial is true and hide it otherwise, with a null check to match the other branches.

In destroy(), _adstirIcon is only nulled today. I'll call destroy() on it before dropping it, and move the null assignment out of the if so it always runs. The test should check the shown-dialog count over repeated interstitial requests. The expected counts of 1, 1, 2 suggest the big ad's own logic probably shows only on every other request, which still needs a look.